Cropping a rotated polygon region with a quarter turn pads the two sides of each axis unevenly when margin and marginHeight differ. Each axis should get the same padding on both sides, so the crop comes out centred on the region with the expected size.

In the quarter-turn branch of PolygonRegionCropper, the crop is taken before the image is turned. The leading x offset correctly uses marginHeight, because page x becomes the turned y axis. The leading y offset uses margin. The trailing extents have these swapped: w adds margin after bounds.w, and h adds marginHeight after bounds.h. With margin 3 and marginHeight 2, each axis gets 2 on one side and 3 on the other. The fix is to make the trailing terms match the leading ones, so w adds marginHeight and h adds margin. I am not changing the leading offsets, since the comment already states that intent and the non-turned path is not involved.

The Math.max clamping at 0 can still shorten the leading pad near the page edge. That is separate from this bug. The test should pin the symmetric case: a 20×10 box at (10,10) on a 50×40 page is far enough from every edge that nothing clamps. Turned by π/2 with margin 3 and marginHeight 2, the crop should be exactly 16 wide and 24 tall. Before the fix it comes out 15 by 25.